When a screen wants to share content or send an e-mail, the base screen fragment has no way to hand that request to another app on the device. We want such requests to open the system chooser so the user can pick an app, or to tell them when no app can handle it.

BaseScreenFragment already dispatches navigation effects in one `when` block: toasts show themselves, activity actions run against the hosting activity, and there are branches for fragment effects and similar. An effect meant for sharing or e-mailing has nothing to go through, so screens cannot express "send this to whatever app fits." I am adding an effect type, IntentResolverNavigationEffect, next to the existing ones in app.nav.core. It owns a showChooser method that takes the fragment and a root view. That keeps the resolve-or-report logic inside the effect, the same way ToastMessage owns show(). The fragment does not have to build intents itself.

The root view probably serves as the anchor for telling the user when nothing can handle the intent. I reach it through viewBinding.binding?.root. If the binding is already gone, for example after the view is destroyed, the effect is dropped silently instead of crashing. The new branch has to come before any broader supertype branch in the `when` that would otherwise catch it first. That ordering still needs a check. Tests should confirm that the chooser is invoked with this fragment and its root view. They should also cover that nothing happens once the binding is null, and that the no-handler case produces a user-visible message.